The grid-item inflater and its sibling view-binding inflaters look up child views through an unclear helper, `c_2.t`, imported from the Glide image-loading package. A layout binding should not depend on an image library's internals, whose meaning nobody can tell from the call site. Child lookups should use the standard view-binding lookup instead, with the same views found, the same casts and the same missing-id reporting.

Today the inflater fetches `doubleHeightGridItemText`, `driver` and `icon` from the root with `c_2.t(view, id)`. It casts each result to a nullable `TextView`, `UiEvaDriver` or `ImageView`, and advances `id` before each lookup, so the first absent view is the one reported. The helper comes from `com.bumptech.glide`, and its name says nothing about what it does. I'll switch every lookup to `ViewBindings.findChildViewById<View>(view, id)`, the AndroidX view-binding call made for exactly this, and keep the nullable casts and the nested null checks as they are. Adding a local wrapper would keep one more indirection, and inlining a raw `findViewById` would drift from the other inflaters, so I won't do either.

I need imports for `androidx.viewbinding.ViewBindings` and `android.view.View`, and the `c_2` import has to go. The same swap applies to the item, double-height item, banner, simple grid item and main action inflaters, some of which call `c_2` by its full name. I should still check whether any other code relies on `c_2`. A test should inflate the layout, confirm the binding fields are populated, and confirm that a missing child still reports the first absent id.